The cell renderers for the server list and the remote mod list have small redundancies. One is a temporary variable that is returned straight away. Another is a second cast of a value that is already held as a typed local. The code should read more simply, with no change in behaviour.

In ServerCellRenderer, the null branch stores the default renderer's component in a local `c` and returns it on the next line. Later, `renderer.setRecord` casts `value` to `ServerList.Server` even though `server` already holds that cast result. RemoteModCellRenderer has the same two patterns with `mod` and `ModpackManager.Mod`. So I'll return the default renderer's result directly and pass the typed local into `setRecord`. Both are pure simplifications, because `server` is the earlier cast of `value`, so the argument is the same object. I'll keep the null check and the LOADING/EMPTY guard with their `isEditable` handling exactly as they are.

While I'm in this code, CellPanel has similar clutter. There is an unneeded `CellPanel.this.` qualifier, a stray semicolon after an anonymous method, and a throwaway `icon` local. I'll tidy those as well. No behaviour changes, so the existing rendering tests, or a manual check of the tables, should show identical output.